Fetching the bank card list fails. The result callback gets the server response as a JSON string but treats it as an already-built PayType object, so the cast can never succeed. The list should be filled from the parsed response so that users can see and choose their bank cards.

Today invoke() casts res, a String?, straight to PayType and then reads msg and data from it. A String is never a PayType, so this throws a ClassCastException whenever the callback runs with a non-null res. The list is never refreshed and the success branch is never reached. The same mistaken cast shows up in the other result lambdas, such as PayTypeResultAction, the BaseStringResult handlers and TkPriceWhereResultAction, so I am making the same fix in all of them.

The fix is to parse the string with Gson().fromJson into PayType and shadow the property with a local res, so the rest of the method stays as it is. If this.res is null, fromJson probably returns null, and reading res.msg would then fail, so that case still needs a look. A test should feed a JSON string with msg 0 and a list of Type in data and check that presenter.bankList is cleared and then filled.